In ProfilePresenter, the image-updating method names its ImageView parameter `view`. In a presenter, that name reads as the MVP view, so the Glide callback and the fallback image code are easy to misread. Please rename the parameter so it clearly refers to the ImageView. Behaviour must stay exactly the same: same listener, same circular crop, same default picture.

updateImage(view, profile, child) listens on child + "/profileImage" with addValueEventListener. When the snapshot has a non-empty URL, it loads the image through Glide as a center-cropped bitmap. Inside a BitmapImageViewTarget, it wraps the bitmap in a circular RoundedBitmapDrawable and sets it on the ImageView, and right after starting that load it stores the URL on the profile. An empty URL falls back to R.drawable.user_picture. The trouble is the parameter name. This is an MVP presenter implementing ProfileContract.Presenter, so `view` suggests the contract's view. The presenter probably has a field with that role, which this parameter would shadow inside the method. That makes the nested anonymous callback hard to read and invites mistakes in later edits.

I'm only renaming the parameter to `imageView` and updating every use: the Glide.with context, the BitmapImageViewTarget constructor, the getResources call in setResource, both setImageDrawable and setImageResource, and anything else in the method that uses it. The signature keeps its types and order, so callers are untouched. The anonymous classes capture the final parameter the same way as before, so there is no behaviour change and nothing new to test. It only has to compile, and any existing checks on the image loading or default picture should still pass. I should make sure no `view` reference is left behind in the method.